The string decoder's method is being renamed project-wide, and the old `decode` name is going away. The contact item collection still calls `StringDecoder.decode` to build the messages and parameter names for every argument exception it throws: range checks, type checks and null checks. Once the old name is gone, the class will no longer build. The collection's call sites need to follow the decoder's new name, and the checks and exceptions must behave exactly as they do now. Several other classes share the same dependency and need the same treatment.

`ContactItemCollection` is a hand-rolled `IList` over an array of `VCardProperty` items. It guards nearly every entry point with an argument check. `setCapacity` rejects values at or below `count`. `get_Item`, `set_Item` and `removeAt` reject indexes below zero or at or above `count`. `insert` allows an index equal to `count`. `set_Item` and `insert` reject non-null values that are not a `VCardProperty`. `indexOf` rejects non-null values that are not a `String`. `getByName` throws when the name is not found, and `setByName` throws on a null value. Every one of these throws builds its message, and usually a parameter name, by calling `StringDecoder.decode` on a byte array literal.

The decoder's method is being renamed to `decodeString`. The other classes moving in step show this, for example `ByteReaderBase`, `StreamReader2`, `SourceStreamAdapter`, `TextBuffer`, `ByteStream` and `StoreBackend`. Once `decode` is gone, every caller of the old name breaks, and this class has nineteen such calls. This is not a behavioural bug in the collection. It is a dependency the collection must track.

My fix is a straight rename at each call site, keeping the same byte array argument and the same exception type. I considered keeping a `decode` alias on the decoder to avoid touching callers. That would leave two names for one operation and defeat the rename, and the sibling classes are already moving to the new name. I also considered pulling the repeated calls into a local helper in the collection. That would make this file read differently from every other caller for no real gain. A mechanical rename keeps the change easy to review and reduces it to "same arguments, new method name".

The edge cases are all about not disturbing anything else. I must not touch the bounds: the `<= count` in `setCapacity`, the `>= count` in the accessors and `removeAt`, and the `> count` in `insert`. I must keep the two-argument constructors two-argument and the one-argument `ArgumentNullException` one-argument. The byte array literals pass through unchanged. I also need to confirm that `decodeString` returns a `String` just as `decode` did, so the exception constructors still resolve to the same overloads. That probably holds given how the other classes use it, but I'll check the decoder's signature. The `indexOf` comparison through `StringUtil.equals` with its `(short) 5` mode and the capacity growth starting at 4 stay as they are.

Beyond this file, every other caller of `StringDecoder.decode` in the project has to move at the same time, or the build stays broken. A project-wide search for the old name after the edit is the real completion check. If it finds nothing, the rename is complete. `StoreBackend` also swaps `MapiGuid` for `Guid` in the same sweep, but that is unrelated to this class.

For tests, the behaviour to pin is that each guard still throws the same exception type under the same conditions. Cases worth covering: `get_Item` and `removeAt` with -1 and with `count`, `insert` at `count` succeeding and at `count + 1` failing, and `setCapacity` at `count` throwing. Also `set_Item` and `insert` with a non-`VCardProperty` object throwing `ArgumentException`, `getByName` with an unknown name throwing `ArgumentOutOfRangeException`, and `setByName` with null throwing `ArgumentNullException`. Asserting that the message is obtained without error guards against the decoder's new method behaving differently from the old one.